The reward helpers in FightLogic are hard to read. getEquiID and addGoods take parameters named val1..val4 and immediately copy them into final locals named value, value1 and so on. addGoods also tests the goods type against a bare literal 1. When a maintainer reads the code that picks equipment by grade and type, or the code that grants loot after a fight, they have to trace the positional arguments to learn what each one means. The wanted outcome is helpers whose parameters state what they are, with no change in behaviour.

Today getEquiID(val1, val2) filters Pack.equipment, keeping entries whose grade equals the first argument and whose goodType equals the second. From the comparisons, those two arguments are a grade and a goods type. addGoods(hort, val1..val4) passes val1 as the goods id, val2 as the type, val3 as the count and val4 as a further level value into Pack.getGoods and the pack's addGoods and getPackEquipment. The type is checked against 1 to decide whether the item is equipment. The extra final copies add nothing, and they hide the meaning of each argument.

I'll rename the parameters to grade, goodType, id, type, num and perlev and drop the redundant locals. I'll also replace the bare 1 with Goods.EQUIPMENT. This matches the Hero cleanup, where element and weather literals become Trick and Tools constants. I still need to confirm that Goods.EQUIPMENT really equals 1, or the equipment branch will quietly change. I am keeping the method signatures and argument order, so no caller needs to change. The brace-only block inside the equipment branch looks odd, but it is harmless and I'm leaving it alone.

Edge cases stay as they are. A non-equipment type still takes the three-argument addGoods path and adds the "获得…X" message. In getEquiID, the comparison against the field goodType is now written as Pack.equipment[i].goodType == goodType, which is correct because the field is qualified. A test should grant one equipment reward and one ordinary item, then check the pack contents and the hort messages against the results before the rename.